Several screen tests drive the UI by calling performClick() on views directly, and some reach into RecyclerView children by index before clicking them. That fires a click even when the view is hidden, disabled or not really tappable, so a test can pass on a screen a user could not use. The invoice request test should drive the screen as a user would. Its button taps and its list-row selections need to fail loudly when the target cannot actually be tapped. That keeps the test honest about real usability.

Right now the invoice test calls performClick() on tv_create three times and on ll_open_invoice once. It also takes getChildAt(0) from the billing titles list and from the orders list and clicks that row. performClick() skips every check a real tap would make: the view can be GONE, disabled or off-screen and its listener still runs. For the row clicks, getChildAt(0) assumes the adapter item is already laid out as child 0, and a real user would be tapping a bound row.

The test class already imports tap, find and text from Screens, so button presses should go through tap(). For rows I want a helper next to tap in Screens, clickRow(recycler, position), that resolves the row by adapter position and taps it the same way. I would rather add this than repeat a cast and getChildAt in every test. The same pattern shows up in the statement, classroom, coupon, login and password tests, and they should all move to the shared helpers together so the suite behaves one way. I still need to check that the row lookup works after idle(), when layout has happened, and that a missing row fails with a clear message rather than a NullPointerException.

The assertions themselves stay the same. The test should still show the "请选择开票信息" and "请选择开票订单" toasts in order, a total of "120.0" once the order row is selected, and a final start of InvoiceIssuedSuccessfullyActivity. If any of these now fails, the screen or the helper is hiding a real problem that performClick() used to mask.